This tracking helper no longer compiles against the rest of the module, which now expects Kotlin-style types and property access. The module should build again, and startup render tracking should behave exactly as it does today, including skipping the home page.

`buildRenderData` already builds a `HashMap` of `initTime`, `adTime` and the other fields, but it returns it typed as a read-only `Map`. Some callers probably need to add entries to it, or pass it to an API that now takes a mutable map. Declaring the return type as `MutableMap<String, String>` costs nothing, since the object is already mutable, and it saves callers from copying or casting. The home-page check calls `router.path()` on the `Router` annotation. That annotation probably exposes `path` as a Kotlin property now, so the call has to become plain property access. The comparison against "/common/homepage" and the empty branch for the home page stay as they are.

The same kind of fix is needed elsewhere. Service implementations such as the user and model-load services need their overrides brought in line with their interfaces: read-only `List`/`Map` parameters, non-null callback type arguments, and lambda types. Zero-argument getters like `isBackFlowV2` become property reads. A build of the module is the real check. A small test could confirm that the map returned by `buildRenderData` accepts new entries and still holds the given `initTime` and `adTime`.